Screens and the session repository have no way to react when the auth token on the HTTP interceptor changes, such as on login, refresh or sign-out. They can only read the current value. The token needs to be observable so that session state follows it live. Existing code that reads or assigns the token must keep working.

Today AuthTokenInterceptor holds the token in a @Volatile var userToken that starts as an empty string. Callers assign it and the interceptor reads it per request, but nothing is notified when it changes. The new session repository wants to combine the token with the user settings flow to derive a login state, and it also wants to expose the token itself as a StateFlow. A plain volatile field can't feed either. I could add a separate flow in the repository and update it wherever the token is saved, but that would create a second source of truth that drifts whenever something assigns the interceptor's token directly.

So I'm moving the value into a private MutableStateFlow seeded with "" and exposing it read-only as tokenFlow. I'm keeping userToken as a property whose getter and setter go through token.value. Existing callers, and the intercept path, see the same String API as before. StateFlow.value is thread-safe, so the property no longer needs @Volatile. One side effect is that StateFlow conflates equal values, so setting the same token twice won't emit again; that seems fine for derived state. A test should pin down three things. First, assigning userToken is visible both through the getter and through tokenFlow.value. Second, a collector of tokenFlow sees the new value after assignment, starting from "" for a fresh interceptor. Third, clearing the token to "" is observed.